The coroutine class that applies text and expands the music screen still refers to its state holders, its continuation and its unit result through short opaque type names. The other UI classes in app.ui are being moved to the readable Compose and Kotlin runtime names, and this class needs the same treatment. The goal is code that is easier to read and types that match its callers. Behaviour must stay exactly as it is.

ApplyTextCoroutine is a two-argument suspend lambda. It holds a msgId, a category callback and two state holders, description and expanded. When it runs, it calls MusicScreenUi.setExpanded(expanded, true) and invokes category. At the moment its fields are typed O.Y_2, its continuation is R3.d_2, and it returns N3.o_2.a. The neighbouring classes AnimatedVisibilityContent, ChartButtonsContent and PlaybackControlsRow are switching their state fields to androidx.compose.runtime.MutableState. If this class keeps the old names, the code that builds it and MusicScreenUi.setExpanded will probably disagree about types. I am replacing the types one for one: MutableState for the two state fields, kotlin.coroutines.Continuation for the constructor and for b, and Unit.INSTANCE for the result of g and for the value passed in invoke.

I am keeping the superclass T3.i_2 and the method names b, g and invoke as they are. Renaming them would affect the base class and the callers, which is outside this change. Whoever creates ApplyTextCoroutine and MusicScreenUi.setExpanded still need a check that they accept MutableState. The cast in invoke now casts o2 to Continuation, so any caller passing another type would fail in the same way as before. A test should run invoke with a fake continuation and confirm three things: expanded is set to true, category is called once, and the return value is Unit.INSTANCE.